The app's singleton component cannot hand out an analytics tracker: the `tracker()` accessor that callers use has no implementation, so nothing app-wide can send events. It also offers no IO coroutine dispatcher, which is one of the things the ebook handler binding in the activity-retained component is waiting on before it can be built. I want the singleton component to supply one shared tracker for the whole process, with events going to Firebase Analytics, and to provide the IO dispatcher. This unblocks tracking across the app and moves the ebook handler closer to being re-enabled.

Today the singleton component wires a few providers, the last being `provideAvailabilityServiceProvider`, which is backed by a `DoubleCheck` around `SwitchingProvider` id 3. It exposes `sleepTimeStorage()` and `availabilityService()`, but not `tracker()`. Nothing provides a `CoroutineDispatcher` either. The activity-retained component's `AppEbookDomainLogicHandler` binding reads `singletonCImpl.providesIoDispatcherProvider`, among other providers, and that binding is held back until those providers exist. Adding the dispatcher removes one of its blockers. The handler still needs the repository, progress, session, bookmark and audio player providers, so it stays held for now.

For the tracker, I am adding a `providesTrackerProvider` field that wraps a new `SwitchingProvider` case, id 4, in `DoubleCheck.provider`. That case builds `TrackingModule_ProvidesTrackingFactory` with the module instance and `provideContextProvider`, then calls `get()`. The factory's comment says it builds a new Tracker on every call and shares none, and it now returns a Firebase-backed tracker. That makes `DoubleCheck` essential: without it, each `tracker()` call would get a separate tracker. The `tracker()` override then just returns `providesTrackerProvider.get()`.

There is an awkward detail. The file already imports `com.jalvolin.tracking.di.TrackingModule`, but the factory belongs to `com.jalvolin.android.di.dagger.module`. So I construct `com.jalvolin.android.di.dagger.module.TrackingModule()` by its full name, so the two modules don't clash. Routing the tracker through the switching provider keeps it consistent with the other scoped bindings here. I could have written the `DoubleCheck` directly over the factory instead, but that would break the pattern.

The dispatcher is different. I bind `AppModule_ProvidesIoDispatcherFactory(appModule)` directly, with no `DoubleCheck`, so it is unscoped. That is probably fine, because the module most likely returns the shared IO dispatcher object anyway. I should still check what `AppModule` returns and confirm that an `appModule` field exists on this component.

Other things to get right:
- The new `when` branch must use id 4, the next free number.
- The `else` branch must keep throwing `AssertionError`.
- The imports for the new factories, `Tracker` and `CoroutineDispatcher` need to be added.
- I should confirm that the singleton component interface really declares `tracker()`, so the override compiles.

A test should check four things:
- Two calls to `tracker()` return the same instance.
- That instance is the Firebase-backed tracker.
- `providesIoDispatcherProvider.get()` returns a dispatcher without error.
- Asking the switching provider for an unknown id still throws `AssertionError`.